Callers of the fraud-prevention interface often have no value to give. This can be an unknown billing address, email, phone, payment-method list, or the user ID and email on a password update. Today the signatures demand non-null values, so callers must invent placeholders or skip the call. The interface should accept a missing value and pass it through as "no data to send."

The interface declares updateAccountAddress, updateAccountEmailAddress, updateAccountPhoneNumber and updateAccountCreditCard with required parameters. Its own comment says each takes a required value. updatePasswordFailure and updatePasswordSuccess also require both userID and userEmail. Callers working from partially known account data are probably forced into non-null assertions or defaults before they can call. That either crashes or sends made-up values. I'll make those parameters nullable and reword the comment so it says null means no data and is passed through. The alternative is to check for null at every call site and skip the call. That would repeat the same check everywhere, and it would hide the intent that the call still happens. I'm leaving forgotPasswordSuccess and cancelReservation as they are.

Every implementation of the interface has to change its overrides to match. Each one needs a look at how it builds the outgoing payload when a field is null: it should leave the field out or send it empty, not throw. Any fakes or mocks used in tests need the same signature change. A test should call each widened method with null and check that no exception is thrown and that the null reaches the payload. It should also check that non-null values are still sent unchanged.